The serializer adapters write with a `JsonWriter2` type that is not consistently imported. Kotlin import aliases only apply within their own file, so the adapters that lack the alias import probably fail to compile. Every adapter should refer to Apollo's `JsonWriter` under its real name so the code builds and reads consistently.

`DisqusThreadAdapter4.toJson` takes its writer as `JsonWriter2`, but this file imports only `JsonReader`. The only place I know `JsonWriter2` comes from is `import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2` in some sibling adapters. Kotlin import aliases are file-scoped, so the name probably doesn't resolve here. The same gap exists in several other adapters.

I could add the alias import to each file that lacks it, but the alias has no clear purpose. I'd rather import `com.apollographql.apollo3.api.json.JsonWriter` directly and change each `toJson`/`write` signature to use it. I'll also drop the alias from the files that declare it, so no file mixes the two names. Only the parameter type changes: the body keeps writing "disqusThreadId" then "__typename" through the same adapters.

A test should confirm the module compiles. It should also check that a `VideoCard` written by `toJson` reads back through `fromJson` unchanged.